Several volleyball scoring problems leave the live score screen stuck or wrong. If the server rejects a submitted point, or the request fails, the scoring buttons stay disabled for good, and the scorer has to leave the screen. The undo confirmation can be tapped twice, which undoes two points. Cancelling a dialog can leave the wrong set selected. A failed score load pops up the "number of sets" prompt. Undoing a set-winning point keeps the old winner on the match. A missing team crashes the header. Scoring should recover and stay consistent in all of these cases.

Submitting a score disables both scoring buttons through `disableScoringButtons` until the server answers. In the response handler, only a `statusDetails` code of 200 with a "success" value calls `enableScoringButtons` and `loadMatchScore`. Any other reply does nothing. `onFailure` even disables the buttons again. One rejected or dropped request therefore locks the scorer out of the match. The aim of disabling is to stop a second tap from being stacked on an unsent score. That only needs the buttons off while the request is in flight, not forever. So I keep the success path as it is and add an early return there. After that, every other reply, including one with no `statusDetails`, re-enables the buttons and reloads the stored score. `onFailure` does the same. Reloading matters because the local scorecard was already changed before sending. Without the reload, the screen would show a point the server never stored.

The undo dialog's OK handler shows the progress bar and starts the undo request, but the button stays clickable. A quick double tap sends two undos. Setting the clicked view to disabled as the first action in `onClick` is the smallest guard against this. The dialog is probably dismissed or rebuilt after the request, so I don't plan to re-enable it there. That still needs checking against the rest of the handler. The cancel handler in the nearby dialog only dismisses. `setNo` can probably be changed while that dialog is open, so I reset it from `scoreCard.getSetNo()` on cancel. That way later scoring targets the set the scorecard is actually on.

In `loadMatchScore`, the "number of sets" prompt appears whenever `noOfSets` is 0 and the load brings back no score. That includes the branch for a non-success status and `onFailure`. A network error on a match that simply hasn't loaded yet then asks the scorer to pick a set count again, and that choice could overwrite real data. I limit the prompt to a successful load that comes back empty. I drop it from the non-success branch and leave `onFailure` empty. I also update the comment so it no longer says failed loads follow the same rule.

When undoing a point, the code removes the current set from `setsWon` if the set had been counted as won, and nulls the list when it becomes empty. It never clears the winner, though. `currentRound` and `fixturePair24` keep a `winnerId` that may have been set when that set decided the match. Both sides' undo branches need the same fix: clear both winner ids whenever a won set is taken back. Clearing it unconditionally in that branch is simpler and correct. Once a set is un-won, a winner that depended on it can no longer be trusted, and the next winning point sets it again.

In the header, the team-2 name is drawn from `findTeam(toCard.getTeamId())` with no null check, unlike what a missing team would need. I guard the `UiHelper.showTeamName` call so an unknown id leaves the view blank instead of crashing. Other header cases should probably get the same look.

Tests should pin down several cases. A non-200 reply, a 200 reply without "success", a reply with no `statusDetails`, and a failure should each leave the buttons enabled and trigger a reload. Two fast taps on undo OK should send one request. A failed load or a non-success status with `noOfSets` at 0 should show no prompt, while an empty successful load should. Undoing a set-winning point should leave both winner ids null. A missing team id should not crash the header.